The record screen calls utility helpers whose names, such as a0_2, k_2, q_2 and j_2, say nothing about what they do. That makes the preview and record-listing code hard to read and check. I want these calls written against the library's descriptive utility API, the same way the mosaic fragment and the save tasks are being written. Behaviour must not change: saved mosaics still come from the "/myMosaic" folder, and a blank path still gives PreviewActivity a null bitmap.

Right now the record screen works out its folder as q_2.c() plus "/myMosaic". It lists that folder with k_2.l(k_2.h(...), new j_2(), false). On item click it sets PreviewActivity.myBitmap to null when a0_2.h(path) holds, and otherwise decodes the file. The names are unclear, so the only way to check a call is to read the helper it points to. The mosaic fragment reads the "/myMosaic" folder that the mosaic save runnable writes to, and they, together with the drawing save task, are moving to FileUtils, PathUtils, StringUtils, ImageUtils and ToastUtils. This screen has to follow, or the two sides can drift apart on where "/myMosaic" lives. I map q_2.c() to PathUtils.getInternalAppFilesPath(), k_2.h to FileUtils.getFileByPath, and a0_2.h to StringUtils.isSpace, so null and whitespace-only paths still skip decoding. I also update the comment next to the static-field hand-off.

One point still needs checking. The old listing took a j_2 filter, and the new call is the two-argument FileUtils.listFilesInDir(dir, false). That is only equivalent if j_2 accepts every file, so I need to confirm that before I drop it. A missing or empty folder should still give an empty list, so the size check picks the empty state, matching the fragment's comment. A test should check that files saved by the mosaic runnable show up on this screen, that a reload after deleting reflects the disk, and that a blank path passes null to PreviewActivity.